The appointment editor fragment no longer builds against the current shapes of the classes it uses: the calendar appointment model, the period type and the base fragment's argument accessor. The editor should compile again and behave exactly as before. It should open the appointment passed in its arguments, fill every field from it (subject, participants, type, start and end with the all-day flag, recurrence, status, note), and refresh the calendar bar only when a saved appointment overlaps today. This is a pure catch-up to the changed APIs, with no change in what the user sees.

Right now the editor reaches into its collaborators through accessor forms that no longer match them. It reads the appointment out of the arguments through an `argumentsNonNull` property. It fills the form inside `appointment.run` by calling `getSubject()`, `getParticipants()`, `getAppointmentType()`, `getStartTime()`, `getEndTime()`, `getRecurrence()`, `getStatus()` and `getNote()`. After a save it checks overlap against `Period.Companion.today`. The related classes have been reshaped. `CalendarAppointment` now seems to expose these values as Kotlin properties. `Period` is built with `startTime`/`endTime` parameters and probably offers today through a `getToday()` function. The base fragment's non-null arguments accessor is probably now a plain function. So the old call forms no longer resolve.

The fix is to speak each collaborator's current API, not to add getter shims back onto the models. Shims would keep two spellings of the same data alive and work against the cleanup going on elsewhere. The same kind of adjustment appears in `ObjectEditorFragment` (`telecomAddresses`) and `BaseAddressableFragment` (`currentAddressableHeaderFunction`). Inside `appointment.run` the bare names `subject`, `participants`, `status`, `note` and so on resolve to the appointment's members. I still need to check that none of them is shadowed by a same-named local, because the receiver of `run` wins only over outer scopes, not over a local. `allDay` is already taken from the appointment the same way, so the start and end pickers and the checkbox still share one flag.

For edge cases, I need to confirm that `Period.getToday()` returns a fresh period each time, so that `isOverlapping` cannot mutate a shared instance. This matters because `CalendarAppointmentUtil` used to advance a period's start time in place and now copies it first. The cast from `getSerializable(Args.APPOINTMENT_EDITABLE)` to `CalendarAppointment` stays as it is. Its failure mode stays too: a missing or wrong-typed argument still throws.

A test should open the editor with a known appointment and assert that every field shows the matching value, including an all-day case where both time pickers hide the time. It should also save one appointment that overlaps today and one that does not, and check that `calendarBar.updateAppointmentsOfToday()` runs only for the first.